The tiled video holder does not build. When a home item has a custom video scale, the height it computes does not fit the Float variable it is assigned to. The code should compile again, and the cover ratio should still come out as a true fraction.

In `TiledVideoHolder`, when `home.videoCustomScale == 1`, I read `videoHigh` into a Float through `SafeValues.floatOrZero`. I then reassign it with the result of `ScreenUtils.dp2px(context, videoHeight)`. That call does not return a Float, probably an Int, so the assignment breaks the build. Converting the result with `.toFloat()` at the assignment fixes it. One option is to change `videoHeight` to Int, but that would likely turn `videoHeight / availableWidth` into integer division. Most heights are smaller than the screen width, so the ratio passed to `setRatio` would usually drop to 0. Keeping the variable a Float keeps the division fractional.

If `videoHigh` is missing, `floatOrZero` gives 0 and the ratio is 0, as it would be today. Other files are getting similar build fixes, but this file needs nothing else. A test should check that, with a custom scale, the ratio equals the pixel height over the available width as a fraction, not truncated.